Tapping a link whose scheme no installed app handles crashes the web app screen instead of just doing nothing. It should stay running and log the failure. Separately, on devices older than Android 4.2, the JavaScript bridges (LocalStorage and the audio player) reach page script in a broader way than on newer releases. They should only be offered where the platform limits them to their annotated methods.

In shouldOverrideUrlLoading, any URI that is not handled in-app gets wrapped in an Intent.ACTION_VIEW and passed straight to startActivity. When no activity resolves it, for example with a made-up scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll wrap that one call in a try/catch that logs the URI with Log.e and keep returning true. The WebView then still won't try to load a scheme it can't render, and the user stays on the page. I'm catching only ActivityNotFoundException, not resolving the intent first, because the catch is simpler and covers the same case. The test should turn on strict activity checking in the shadow application, send "unknown-scheme:x", and assert true comes back without a throw.

Both addJavascriptInterface calls currently run on every API level. Before JELLY_BEAN_MR1, a bridge also hands its Java classes to every frame's script, not just the @JavascriptInterface methods. So I'll register LocalStorage only from JELLY_BEAN_MR1 up, and return early before the anonymous play bridge on older releases. The early return sits after webview.loadUrl, so the page still loads. Anything else after that bridge in the same method gets skipped too, so that tail needs a look. On old devices, pages will simply lack LocalStorage and androidAudio, and their script probably needs to tolerate that.